Every Robolectric screen test that drives MainActivity against a local school server repeats the same setup and teardown. Each one starts a server, opens a teacher or student session through the session manager, builds the activity, digs the Compose view out of the content frame, and in an @After method idles the main looper, stops Koin, clears `lh.a_2.b` and stops the server. The roster, lesson, assignment, feed and sync tests all carry this copy. I want it kept in one shared place, so each test only states its data, who signs in and what it checks, and so a fix to the teardown order reaches every test at once.

In RosterViewModelTest the class implements KoinComponent only so it can call `get<SessionManager>()`. It creates `SchoolServer().start()` as a field. It opens a `Session` built from the server URL wrapped in `Url`, a token from `server.tokenFor(teacher)` and a `Session.Profile`. It then builds MainActivity with `Robolectric.buildActivity(...).setup()` and casts the first child of `android.R.id.content` to ComposeView. Its @After idles the main looper, stops Koin, nulls `lh.a_2.b` and stops the server. It is unclear what that static field is, but the teardown resets it in the same place in every copy, so I keep that order as it is.

I want a JUnit rule rather than a base class. The tests already use `@RunWith(RobolectricTestRunner::class)`. A rule composes with that runner, and it lets a test keep its own `server` field by assigning `school.server`. The later lines, which call `server.put`, `server.addAccount` and `server.url`, then stay as they are. The rule is `SchoolFixture`, and I probably want it to own starting the server, run the teardown in its finishing step, and offer `signIn(person, username)` so that `Url`, `Session` and `SessionManager` move out of the tests. Activity launch and view lookup are not tied to the server, so they become free functions, `startMainActivity()` and `composeView(activity)`, next to the existing `waitFor` in the `testing` package. Once these are in place, the test class no longer needs KoinComponent.

There is one ordering point to check. The old field initialiser started the server at construction, and the tests read `school.server` at construction too. So the fixture has to expose a started server then, or at least before any test body runs. I also need to confirm that Koin is already running by the time `signIn` is called, since the old code resolved SessionManager at that same point. Teardown must still run when a test fails, which a rule's finally step gives me.

FeedTest still uses `Robolectric` and `shadowOf` for WebViewActivity, so its own imports stay, and the sync test is similar. I convert every test that shares the pattern. The tests themselves are the check: the roster flow still opens "Grade 3" and shows "Baraka Said" and "Amina Juma", and the other suites still pass unchanged. Running several test classes one after another also shows whether the teardown leaves no state behind.